Shiro sessions kept in Redis through Redisson break. Values such as the session's Long timestamps do not come back with the type they were written with. When the app runs as a Spring Boot executable jar, Redisson cannot copy our codec. Sessions, including the logged-in user, need to round-trip intact.

Today the encoder always calls the general serialize(Object), which probably treats numbers and similar values specially rather than Java-serializing them. The decoder then returns something other than a Long, and Redisson's session code expects the original type. I'll send anything Serializable through the Serializable overload, so numbers round-trip as themselves. Values that are not Serializable still take the old path. The comment should say the RedisTemplate side still reads these, though that deserves a check against existing keys. Because the Shiro principal ends up in the session, the login user DTO has to implement Serializable as well.

Redisson copies a codec through a (ClassLoader, codec) constructor when the request thread's class loader differs from the codec's. Without that constructor the copy fails. I'll add it alongside an explicit no-arg constructor. It carries no state and ignores the class loader, and whether deserialize resolves classes correctly under the jar loader still needs a look. Tests should round-trip a Long through the encoder and decoder and get a Long back. They should also instantiate the codec reflectively with (ClassLoader, CommonCodec).